Proxy#start() can fail in two ways during bundle startup. When the library list comes back with an empty first row, the debug log line throws a NullPointerException. When bundle installation fails, the opened stream and zip file are never closed, so file handles leak. Both should be handled cleanly.

Right now start() fills tempList from xamf_amo_get_library_list and assigns it to list. The comment says a null row means no libraries are installed. The debug line then reads list[0].length with no check. The if statement right after it already guards list[0] != null, but the logging runs before that guard, so the "no libraries" case throws. I'll have the log print 0 when list[0] is null. That keeps the message and leaves the later condition untouched.

In the catch around installBundle, the code throws NotStartedException straight away, so is and zf stay open. I'll close each one there if it is non-null, each in its own try/catch that logs the close error. That way a failed close on is still lets zf close, and NotStartedException still gets thrown. I'm not moving this into a finally block, because the success path probably still uses these streams after install. A test should cover two things: a null first row must not throw, and a failed install must close both handles and still raise NotStartedException.